Event and effect holders across the app are now created as kotlinx MutableSharedFlow instances. The static flow facade's asSharedFlowFrom still only accepts a ChatStateHolder, so those holders cannot be passed through it. It should accept the MutableSharedFlow directly.

FlowStateIn is a static facade in which each method hands its arguments unchanged to one helper. Its asSharedFlowFrom(ChatStateHolder) forwards to SharedFlowUtils.asSharedFlowFrom and returns an ActionHandler<T>. The holders move off ChannelFactory and ChatStateHolder: EventBus2, EventBus3, RoomListEffectChannel, EventFlowHolder2 and both NotificationChannels classes now build their fields with SharedFlowKt.MutableSharedFlow and expose them through getters typed MutableSharedFlow. Keeping ChatStateHolder on the facade would leave callers needing a cast or an adapter. The cleaner fix is to change the parameter to MutableSharedFlow and add its import. An overload is not worth it, since nothing is meant to keep producing ChatStateHolder.

Because the facade only forwards, SharedFlowUtils.asSharedFlowFrom must also take MutableSharedFlow, which I still need to confirm. Callers passing ChatStateHolder need to be found. ChannelHolder types its field as EventFlow, so whether that fits the new signature needs checking. A test should pass a MutableSharedFlow through asSharedFlowFrom and check that emitted values reach the returned ActionHandler.